In the PDV product list, typing a number straight into a row's quantity field does nothing to that line or to the totals. The price and the total quantity and price stay as they were, so what the operator sees disagrees with what gets charged. And if the field is emptied, the + and − buttons break, because they read the text. A typed quantity of 1 or more should update that line's quantity, its shown price and the totals, just as the buttons do. The buttons should keep working from the line's real quantity even when the field is blank.

Today onBindViewHolder adds a fresh anonymous TextWatcher to quantityTextView on every bind. Its afterTextChanged only logs and calls caixaProduct.requestFocus(). Nothing in the watcher touches product.quantity, product.price or the totals, so a typed value is shown but never counted. The addButton and remButton handlers take their starting value from quantityTextView.text and call toInt() on it. An empty or non-numeric field therefore makes toInt throw, which the existing comment already warns about.

There is a second problem in the same spot. Watchers pile up because the code never removes one, and holders are recycled. Once I make the watcher write to the product, a recycled holder's old watcher would edit the product it used to show. It would even fire on the setText in the new bind. So I keep the last watcher on the holder, in a nullable quantityWatcher field. Near the top of onBindViewHolder, before setText, I remove it, then build and attach the new one. Removing it before setText matters: otherwise setText would push this product's quantity into the previous product.

Inside afterTextChanged I parse with toIntOrNull and apply the value only when it is at least 1 and differs from product.quantity. That skips the echo of our own setText calls from bind and from the buttons. It also ignores an empty field or 0; going below 1 is still the remButton's job, through onRemoveClick, and I don't want typing to quietly remove or zero a line. When the value applies, I set quantity and price = typed * unitPrice, show the price with BigDecimal at scale 2 and HALF_EVEN as the buttons do, and call listener.updateTotals(). caixaProduct.requestFocus() stays as before. I could instead keep reading the text in the buttons and guard the parse, but then a blank field would step from nothing. Stepping from product.quantity is simpler and always valid, because the watcher keeps product.quantity matching any valid typed value. The two button handlers change only in where they read the start value. The comment on the add button needs rewording to match.

A few edge cases. Typing "0" leaves the old quantity in the model while the field shows 0, which I accept. Pressing + on an emptied field then gives old quantity + 1 and shows it through setText; the watcher sees that it equals product.quantity and does nothing more. Partial typing such as "1" then "12" applies each step, which is fine because each is valid.

A test should scan two products and type "3" into the first row. It should then check quantities [3, 1] and that the total quantity and total price follow. Next it should empty the second row's field, press +, and check that the quantity becomes 2 and the total price updates, with no exception thrown.